Several local variable names in the registration screen, and a related one in the login screen, don't describe what they hold. This makes the code harder to read and review. In the registration screen, the action bar button that opens login is called as if it were a register button. The onKeyDown result is called "isSuccess" even though it means whether the key was consumed. A result intent carries a stray "2" suffix. In the login screen, the verify-code visibility check uses a misleading name. The names should match their meaning, with no change in behavior.

Right now, when the registration screen sets up its login action bar, it looks up the blue common button, sets its text to R.string.login and attaches a click listener. But the local holding that button is named btnRegist, so anyone reading it would expect a register action. In onKeyDown, a boolean named isSuccess starts as true. It stays true when a check in progress is cancelled through setupRegDataChecking(false), and otherwise it takes the result of super.onKeyDown. That value is Android's "key consumed" flag, not a success status, so I'll call it handled. The comment above it already talks about the key being consumed. The result intent built after a successful login is called intent2. I'll rename it to intent, assuming nothing else in that block uses that name; I still need to check that before compiling.

In the login screen, two validation methods read the visibility of the verify-code layouts into a variable called nearVisibility. That name says nothing about what it holds, so verifyCodeVisibility is clearer. I'll leave the misspelled field names mVeridyCodeLayout and mPhoneVeridyCodeLayout alone. Renaming fields would touch many more places and could clash with view bindings, which is more than a local-names cleanup should take on.

Since these are pure renames of locals, there is no new behavior to test. The existing behavior should stay the same. Back during a check should unlock the form and consume the key. The login button should open login. The login button's enabled state should still depend on whether the verify-code layout is GONE.